In the lock settings screen, the field that tracks which switch-state read is pending is called `flag`. The name says nothing about what it holds: the step in the ReadFLASH@1 → ReadFLASH@4 read sequence, with -1 meaning idle. The state should carry a name that states its purpose, so the reply-handling logic can be read and maintained without going to the Javadoc. Behaviour must stay exactly the same.

Today the private int `flag` starts at -1. `show1()` sets it to 0 before it sends ReadFLASH@1, and only when a lock info model is in use. `updateButtons` then switches on it. In state 0 it updates `mButtonRing`, increments, and calls `show4()`. In state 1 it updates `mButtonAutoBack` and resets to -1. Any other value falls through and nothing changes. The Javadoc on the field and on `updateButtons` already explains this sequencing, but the name hides it. I'm renaming it to `mReadStep`, which fits the `m`-prefixed members like `mButtonRing`. I'm keeping it a plain int rather than introducing an enum. The increment in case 0 and the -1 sentinel stay as they are, so this stays a pure rename with no change to the control flow.

Every use has to move together: the declaration, the assignment in `show1()`, the log line that prints it, the switch, the increment, the reset, and the `updateButtons` Javadoc that names the field. `show4()` probably doesn't touch the field, but I should check it and any other place in the class before relying on that. The compiler will catch any reference I miss, since the old name disappears. I'm leaving the log line's "flag" label text alone and only changing the value it prints. No tests are needed beyond confirming the switch still chains the reads: ring state first, then the auto-back state, and replies ignored when idle.